The item-click handler in SearchBarBinding2 is hard to read: its View parameter has a meaningless name, and the presenter null check goes through a redundant temporary flag. Make the handler readable and idiomatic while keeping its behaviour exactly the same.

Today onItemClick copies mModelType and mPresenter into locals for thread safety. It then declares a boolean initialised to false, reassigns it to whether presenter is non-null, and branches on it. Inside the branch it calls onSaveModelType with the view parameter, named arg1, and the model type, which may be null. None of that is wrong, but the flag and the opaque parameter name make a three-line method look complicated.

I'll rename arg1 to view and test presenter against null directly in the if. I keep the local copies, since reading the fields twice would reintroduce the race the comment guards against. The null-model pass-through comment stays. The Java signature is unchanged, so callers and any overriding concerns are unaffected. A test should check two things: with a null presenter, the click does nothing; with a presenter set, onSaveModelType receives the clicked view and the current model type, including when that model type is null.